After the last free scratch of the day is used, the scratch card screen re-covers the card and leaves it playable, as if more scratches were left. Once none are left, scratching should pay nothing, the screen should show "Scratch Left : 0" with the watch-video prompt (the same as opening the screen at 0), and watching should restore a paying card.

The updater posted two seconds after a payout always sets new random points, puts a fresh scratch drawable on the card and re-attaches the scratch listener. It never checks the remaining count. So after the tenth card a covered, live card sits on screen at 0 left, and a further scratch probably pays or at least looks like it should. The screen only shows the watch prompt when it opens at 0. I'll add a check at the end of that updater: when AppUtils.getScratchLeft() is "0", set the message text, hide scratchCardView, and show messageLayout and watchButton. This reuses the opening-at-0 state rather than adding guards inside the listener.

The test helper stroke dispatches touches straight to the card, which ignores visibility, so a GONE card would still get scratched. I'll route the touches through the root view at the card's window location. A hidden card then really gets no input. The test plays ten cards, strokes an eleventh, and checks that points are unchanged. It also checks that left and count read "0 10", the label says "Scratch Left : 0", and the watch button is visible. Then it taps watch, scratches, and expects points to rise by randomPoints.